In the user profile dialog, several failure paths leave the screen stuck. The recent-item loading indicator and the view-blocking overlay stay visible forever when a content download fails, or when the tapped item is not in the loaded list. The progress HUD never hides if the profile's Firebase query is cancelled. The follow button never settles into a state when the follow lookup is cancelled. The progress dialog stays up when certain content loads fail. Every error path should return the dialog to a usable state. Separately, the file reader should not leak open streams.

In the content lookup callback, the code loops over `contentsList` and calls `downloadImage` on a matching `contentID`, then `break`s. If no item matches, the method just ends. The recent-item loading view and `viewDisableDialog` that were shown earlier are left on screen, and the user can't interact. The same gap exists in the two `onContentFailure` handlers near the download code. They call `showRecentItemLoadingView(false, -1)` but never dismiss `viewDisableDialog`. Two other `onContentFailure` handlers are empty even though `progressDialog` was probably shown before the request. Both `onCancelled` handlers are also empty: the profile query leaves the HUD up, and the follow lookup leaves the button undecided.

For the lookup, I'll change `break` to `return` so that the matched case hands control to `downloadImage`, which owns the cleanup from there. Code after the loop then runs only when nothing matched, and there I'll hide the loading view and dismiss the overlay. A flag would also work, but early return is simpler. The other handlers get the cleanup each one is missing. For `progressDialog` I'll guard against null, because I'm not sure every caller creates it. For the cancelled profile query I'll call `hideProgressHudDialog(true)`. For the cancelled follow lookup I'll fall back to the locally cached `Constants.FOLLOWING_IDS_ARRAY_LIST.contains(userId)` and pass that to `updateUIWithFollowOrNot`, so the button shows the best known state instead of nothing. I should check whether `viewDisableDialog.dismissDialog()` is harmless when the overlay isn't currently showing.

`read` opens a `FileInputStream`, a reader and a `BufferedReader` and never closes them. Switching to try-with-resources closes all three on both the normal and the exception path, and the existing catch behaviour stays as it is. Tests should cover a missing content ID, a simulated download failure and a cancelled query, and check that each one ends with the overlay and progress UI dismissed.